The news details screen's setup code keeps a one-off local constant for the action bar's placeholder title. Because of it, the title extra read from the incoming intent gets an awkward numbered name. Tidy this so the code reads cleanly without changing what the screen shows.

Right now onCreate declares a final local named title holding "Type" and passes it to setTitle on the support action bar. It is used only there, and the title is hidden anyway because setDisplayShowTitleEnabled(false) follows. Since that name is taken, the intent's "title" extra is read into title1, which then goes to txt_title. I'll pass the literal straight to setTitle and drop the constant. That frees the name, so the extra becomes plain title, matching its key and the other extras such as image, rem1 and rem2. I'm keeping the setTitle call instead of deleting it, because that would go beyond a cleanup.

News_Room builds its action bar with the same pattern, so I'll inline the literal there as well. Other screens may share it too and still need a look. Behaviour should not change: txt_title still gets the intent's title extra, and the action bar still shows only the logo. A quick check would confirm that the extra's text appears in txt_title.